The interface that looks up attendee details by id, registers listeners and clears entries is named Repository2. The name says nothing about what it holds, so readers of the database class cannot tell its purpose. Give it a name that describes attendee storage.

Today the database class imports app.core.Repository2 and declares an abstract repository2() that returns it. The only implementation I know of is AttendeeDao, and the generated MWCDatabase_Impl builds an AttendeeDao lazily behind that accessor. The interface's own doc says it looks up entries by id, registers listeners and clears entries. getEntry returns AttendeeDetails, so it is an attendee store in all but name. I'm renaming the type to AttendeeStore and moving it within app.core.

I'm keeping the accessor named repository2() on purpose. Renaming it would ripple into every caller and into the generated impl's override and field. Changing only the type keeps this step narrow. The same type has to change everywhere it appears: the import and return type here, the implements clause on AttendeeDao, and in the impl the lazy field type, the map key Repository2::class and the override's return type. A compile pass is the real check. Any leftover reference to Repository2 elsewhere in the project still needs a search.